When a user's own file comes back from the server, is saved, or is reloaded from the database, the code separately decides whether it is shown as an image (screenshot) message or as a plain file message. Three copies of that decision can drift apart, so one user's file may show differently depending on its path. It should follow one rule everywhere.

In ConversationManager, a sent message with a url that is not from an admin becomes a TextMessageItem when sent.contentType starts with "image/", otherwise an ActionItem, both built with the same nine arguments. ConversationService repeats that content-type test when a picked file is saved. DatabaseHelper, however, decides by the stored row type: 28 gives an ActionItem, 9 a TextMessageItem. So the rule already lives in three places, and one of them keys on a different field. I will put the choice on the AttachmentMessage interface as one static factory returning an AbstractAttachment, and have all three callers use it. That means the database path now also decides by content type rather than by row type, which I think is right as long as the saved content type always matches the type code; that still needs a look.

Here I only swap the ternary for the factory call and drop the now-unused ActionItem and TextMessageItem imports, adding AttachmentMessage. Arguments, including the null sender and null path, stay as they are, and contentType was already dereferenced here, so a null is no new risk. The tests should still cover both a text file and an image being sent, their device copies deleted, and both downloaded again. Because the shown message may be either class, their casts should go to AbstractAttachment, behind one shared helper.